The same core helper class is referenced under three names across the app: UIUtils, UiUtils, and an import alias of CoreUtils renamed to UIUtils. Every caller should use the helper's real name, CoreUtils. That makes the code easier to search, and if the old names go away, nothing breaks.

In FamilyApplyActivity, the confirm button's click listener returns early when UIUtils.isFastDoubleClick() reports a fast repeat tap. Otherwise it calls fragment?.confirm(). The class comes from a tv.zenlemex.core.util import under the name UIUtils. Other files reach the same helpers through UiUtils, or alias CoreUtils as UIUtils. The mix of names is the problem. I'll point the import at CoreUtils and change the call site to match.

The listener should behave the same afterwards: a burst of taps still calls confirm() once. I'm assuming CoreUtils.isFastDoubleClick shares its debounce semantics with the old entry point, which is probably true but still needs a look. I'm not keeping a local alias, because that just moves the naming problem somewhere else. The other callers of getColor, getString, getContext, showToast and postDelayed get the same rename, in Kotlin and Java alike. A quick test should check that two rapid clicks call confirm() only once.